Plugin calls made by method name go wrong when the name is overloaded. Whichever same-named method turns up first is invoked, so a call such as Integer "toString" with 255 and 16 can hit an overload that does not fit the arguments and fail. Asking for a resource id that does not exist also breaks instead of giving Android's usual 0. A few related gaps should be closed at the same time. A text missing from the language tables should come from the app's string resources. An emptied coupon list should list no coupons. An email address such as "ann@mailxcom" should be refused.

Today callObjectMethod and callStaticMethod in SNSClassCaller walk the array from getMethods() and stop at the first method whose name equals the requested one. SNSPluginBase does the same when it invokes itself. That array has no useful order, so for an overloaded name like Integer.toString or StringBuilder.insert the chosen method is a matter of luck. If it does not fit, invoke throws and the plugin call fails. resourceId has a separate problem: it casts whatever getStaticField returns to Integer. For a missing R field that value is probably null, and returning it as an int then fails instead of giving 0.

My fix is to keep matching by name but also require that the method's parameters take the supplied values. I'll put that check in one shared helper, takesValues, and use it in both SNSClassCaller loops and in SNSPluginBase. I could instead build a Class[] from the values and call getMethod. That breaks here, though, because the values arrive boxed while parameters are often primitive, and a String value has to fit a CharSequence or Object parameter. The helper therefore checks that the counts are equal. Then, for each parameter, it maps a primitive type to its wrapper class (through a one-element array's default value) and tests isInstance. A null value fits any reference parameter but no primitive one. For resourceId, anything that is not an Integer becomes 0, the same as Resources.getIdentifier reports.

There are edge cases I accept. Several overloads can still fit, such as insert(int, String), insert(int, Object) and insert(int, CharSequence) all taking "b", and the first fitting one wins. For these that gives the same result. No widening is done, so an Integer will not fit a long parameter. Callers today presumably pass matching boxes, but that deserves a look.

The test should pin down that toString with 255 and 16 gives "ff", that insert(1, "b") on "ac" gives "abc", and that a missing R.string gives 0. The other behaviours need code elsewhere that I still have to check: the resource fallback in getLocalizedString ("app_name" should give "Buffalo Slots"), a coupon file with only a header leaving couponsObj empty, and email validation treating the dot literally. Each gets its own assertion in the existing tests.